Showing track info for a live radio stream should display the Shoutcast server's stats, such as status, listeners, bitrate and song title. Today the callback that receives those stats is still tied to the old metadata lookup and the old activity, so stats never reach the track-info dialog.

Right now this callback implements MusicStreamMetadata.ResultCallback. Its onStats forwards to Audio555501.onStreamStats, and its onStatus keeps the message in streamStatusMessage, but only for codes -1 and -3. The new stats lookup reads the server's 7.html page. It declares its own ResultCallback with onResult and onError, and -1 (malformed page) and -3 (no page) are the codes that carry the received text. Audio600211 now has a static onStreamStats that hands the stats to showTrackInfo. So I retarget this class to that interface and that activity, and store the error text in lastHtml. I still need to check that lastHtml is a field on Audio600211 that is reachable from this class.

I keep the class name Audio555501$16 rather than renaming it, because Audio600211's comments already list it among the callback classes, and whatever constructs it probably uses that name. The -1/-3 filter stays the same, and other codes are still ignored. The test should pin down that a live stream's dialog shows the parsed stats, and that parsing a page with HTML entities and a comma inside the title gives the expected result.